Attribute values that the XML writer escapes come back still escaped when code outside its package reads them, so text containing quotes, angle brackets or ampersands does not survive a write-then-read round trip. Both escaping and its exact reverse should be usable from other packages.

Today `XmlWriterAdaptor.escapeAttr` is package-private. It walks the value character by character and builds an escaped copy. Judging by the entities involved, it probably maps `&`, `<`, `>` and `"` to `&amp;`, `&lt;`, `&gt;` and `&quot;`; I still need to confirm the exact set in the loop. Nothing reverses it, so a reader elsewhere either sees raw entities or has to copy the escaping rules. I'll make `escapeAttr` public and put a matching static inverse right beside it, so the two rules stay together.

A full XML parser would be overkill for attribute text this class writes itself. A chain of `String.replace` calls is enough, as long as `&amp;` is replaced last. Otherwise a value that was literally "&lt;", written as "&amp;lt;", would decode twice into "<". The inverse only covers what `escapeAttr` emits; numeric or other entities are not handled. The readers still need updating to call it. Tests should round-trip strings containing each special character, plus literal entity text like "&lt;" and "&amp;".